ChangeAccountViewModel no longer compiles against the updated shared base view model and profile model. The profile "online" flag now has a different name. The execute mapper argument is named differently, and the mapped result may be null. The screen needs to build again, and it should still flag the locally stored profile as online and report profile switches as before.

Right now the mapper passed to execute dereferences it.profiles directly and sets profile.online when the profile id matches mUseCase.getProfileLocal()?.id. The reCallTCL call passes its mapping lambda under the name prep. Shared code elsewhere has moved on. The profile flag is now isOnline, and the execute parameter is onMapper, which the account view model in another file already uses. That file also treats the mapper input as nullable, so I use it?.profiles here too. A null result then passes straight through to the caller instead of crashing. The onSuccess handler already copes with a null pair through it?.first ?: false.

I keep the map-with-side-effect form rather than switching to forEach, so the change stays minimal. The BehaviorViewModel generic removal in other view models probably needs checking against this class's base too. A test should confirm that only the profile matching the local id gets isOnline set to true. It should also confirm that a null response maps without error.